When a user watches a rewarded ad to unlock a gravity wallpaper, the wallpaper gets applied twice, once when the ad finishes and again when it is closed. Closing the ad early also applies it without the reward being earned. It should be applied exactly once, and only after the ad was fully watched.

In the AdListener2 for the gravity wallpaper's rewarded ad, onAdFinish dismisses the progress and calls setGravityWallpaper. onAdClosed then logs an event and calls setGravityWallpaper again without any condition. So a completed view applies the wallpaper twice, which probably means a duplicate wallpaper-setting flow or a second launch of the wallpaper screen. A user who closes the ad before it finishes still gets the wallpaper. I want the wallpaper set once, on close, and only if the reward was earned.

I'll keep a rewarded boolean as a field on the anonymous listener. onAdFinish sets it to true instead of applying the wallpaper, and onAdClosed checks it before calling setGravityWallpaper. Applying on close rather than on finish means the wallpaper flow starts after the ad UI is gone, not over it. onAdFailed only dismisses the progress and never sets the flag, so a failed ad never applies the wallpaper. The flag lives inside each listener object, so a fresh ad starts it at false. A test should check that finish then close calls setGravityWallpaper exactly once, and that close without finish does not call it.